The list adapters, AiGuideAdapter among them, mark nullness with an annotation called `k0` from package `c.b`, whose meaning can't be read from its name. They should use the standard AndroidX `@NonNull` annotation instead, so readers and lint tooling recognise the non-null contract on constructors and view-holder creation.

In AiGuideAdapter, the constructor's `context` parameter, the `parent` parameter of `onCreateViewHolder`, and that method's return value each carry `@k0`, imported from `c.b.k0`. The adapter extends `BaseListAdapter<AiTagBean>` and returns a new `AiGuideViewHolder` typed as `e_2<e_2<?>.e_3>.e_3`. I'm changing the import to `androidx.annotation.NonNull` and replacing all three `@k0` uses with it. These are annotations only, so runtime behaviour doesn't change. The odd `e_2`/`e_3` holder types are unclear too, but I'm leaving them as they are to keep this change narrow.

The same pattern is repeated in many sibling adapters, such as DayAdapter3, CateAdapter2, SuffixAdapter and MessageAdapter, and they need the same edit. OrderAdapter uses fully qualified names and gets the fully qualified `androidx.annotation.NonNull`. Once every `c.b.k0` reference is gone I need to check that nothing else still imports it. Then a full compile, plus lint picking up the nullness, is enough to confirm the change.